Several CMS wrapper classes carry accessors that nothing uses. One example is KeyAgreeRecipientInfo's getVersion, which wraps child 0 as a Version. This unused API adds maintenance weight and imports nobody needs. I want this dead surface trimmed so each class exposes only what callers actually rely on.

KeyAgreeRecipientInfo has a getVersion method that wraps getValueHolder().getChild(0) through Version.FACTORY. It is the only reason this class imports de.obvara.asn1.common.Version. As far as I can tell nothing in the project calls it. The same pattern shows up across the package: unused getVersion accessors in SignedData, EnvelopedData, KeyTransRecipientInfo, EncryptedData, SignerInfo and SignedAndEnvelopedData. Some classes also carry unused getters and setters beyond those.

I plan to delete the method and the now-orphaned Version import. I won't keep it or deprecate it, because a deprecated dead method still has to be maintained. The other accessors here stay as they are, including getRecipientEncryptedKeys and setKeyEncryptionAlgorithm. Before removing anything, I still need to grep the whole project and its tests for callers of each getVersion. Afterwards the build should compile cleanly, and existing parsing and encoding tests should pass unchanged. A test pinning the remaining accessors' child indices is worthwhile.